The tokeniser test reads token types through the package-private getTokenType accessor and checks them against an opaque digit string. The test should verify the token sequence only through the tokens' public string form, so that those internal accessors on ToolSqlToken can go.

Right now the test casts each token to ToolSqlToken, calls getTokenType() and compares the joined result with "010203040". That string means nothing without the numeric codes behind it, and it keeps getTokenType() alive only for the test. The test already checks one token's toString(), which gives "(ToolSqlSubstToken , selected rows: Serial)". The kind name sits between ", " and ":", so I can pull it out of every token with a regex and compare a readable list: text, field, text, selected rows, text, variable, text, prompt, text.

The regex needs care. The capture stops at the first colon, so a kind like "selected rows" keeps its space. A text token's toString() probably also has a colon after its kind, but I need to check that, because the expected list depends on it. With the test no longer using the accessors, both can be dropped from ToolSqlToken. The existing assertion on token 3's toString() and the loop over bad inputs stay as they are.